Category images are loaded from the app's assets, but the stream opened for each one is never closed. Scrolling through categories keeps leaking streams. Each asset stream should be closed once its drawable is built, whether or not the load succeeds, and the missing-image fallback should still work.

In onBindViewHolder, CategoriesRCAdapter passes Ctx.getAssets().open(...) straight into Drawable.createFromStream and never closes the result. Every bind of a row with an image leaves an open asset stream behind, and a RecyclerView rebinds often. A missing asset throws IOException, and the catch clears the image. PostDisplay and PostsRCAdapter open their images the same way, so they get the same fix.

I'd rather use try-with-resources on an InputStream than add a finally block with a null check and a nested close. It closes the stream on both the success path and the exception path. Any IOException from close also lands in the existing catch. createFromStream reads the whole stream before returning, so closing it afterwards does not affect the drawable. The open call moves into the resource header, so a missing file still reaches the same catch and the comment about that stays true. The only new import is java.io.InputStream. Tests should confirm that images still render and that a missing asset still leaves no image.